The new reading plan presenter holds too much logic in private methods. It loads a resource, picks a template, falls back when a template is missing, builds the input-controls and session view models, and creates and opens the plan. None of that can be exercised without driving the whole presenter. I want that work split into smaller pieces that can be tested on their own, with the presenter kept as a thin coordinator. User-visible behaviour must not change. The presenter should also use the shared default error handler in its current form.

Today every public entry point of NewReadingPlanPresenter (preload, resourceSelected, the template-plan change handler, scheduleChanged, sharingChanged, startDateChanged, startReadingPlan) launches a coroutine with getDefaultErrorHandler(). Each then calls private suspend helpers. showResourceAndCheckForTemplatePlan fetches the resource info and the resource's templates. It uses the requested template if present and otherwise asks templatesUtil for a best match. If nothing matches, it resets the schedule to UNSCHEDULED, clears the sessions and hides the start button. updateInputControlsView builds a NewReadingPlanViewModel and binds it on Main. updateSessionsView maps sessions to NewReadingPlanSessionDetailsViewModel items. startReadingPlan creates the plan through readingPlanClient and navigates. Because all of this is private, the branching can only be reached through the full presenter and its view.

I am moving the bodies out rather than testing the private methods indirectly. showResourceAndCheckForTemplatePlan, the view-model building for input controls and the session list building become top-level functions that take the presenter as their first argument. Starting a plan becomes its own small use-case class with an execute method. These pieces need access to the presenter's collaborators, so I widen the supporting members from private to internal: generateReadingSessions, adjustSessionDates, scheduleToFrequency, getResourceInfo, navigateToPlan, and the companion's readingPlanClient and templatesUtil. internal keeps them out of other modules. I considered extracting full interfaces for each collaborator, but that is more churn than this step needs.

updateInputControlsView and updateSessionsView stay on the presenter as thin wrappers, so callers such as sharingChanged keep their call sites. Each wrapper's coroutineScope now only delegates to the top-level function of the same name. That works because the presenter-first overload has one more parameter than the member. I must make sure the call never resolves back to the member, which would recurse. The member updateInputControlsView still declares a Job return, and coroutineScope yields its last expression. The extracted function therefore has to return the Job of the Main-dispatched bind, as before. Since coroutineScope waits for its children, that Job is already complete when returned. The session view-model imports leave this file along with the code that used them.

Error handling moves from getDefaultErrorHandler() to a defaultErrorHandler property. That probably follows a change in the coroutine base class, which still needs a check so that the handler's behaviour is unchanged. generateReadingSessions still throws MessageException when the manager returns null. I update its comment to name defaultErrorHandler, because that handler is still what catches it.

The edge cases have to survive the move unchanged. A null resource info does nothing. A requested template id that is absent from the resource's templates falls through to the best match. The no-template path still passes null as the template and UNSCHEDULED as the schedule, empties the list and hides the start button. A null or empty session list still produces an empty, non-null list, so earlier sessions are cleared. In startReadingPlan, the plan is created off Main and navigateToPlan hops to Main to navigate and hide the progress bar. The use case has to call navigateToPlan only after creation succeeds.

Tests should cover each template branch: requested id found, fallback best match, and no match leading to UNSCHEDULED with cleared sessions and a hidden start button. They should check that null and empty session inputs both yield an empty update. They should check that a null generation result surfaces as MessageException, and that starting a plan creates it and then navigates to it. Other call sites of getDefaultErrorHandler or of the removed private helpers also need a look.